The Wi‑Fi client list screen casts getMDataBinding() to DeviceListBinding on every binding access. The class already names DeviceListBinding as its binding type, so these casts add nothing and make each line longer and harder to read. The same redundant casts appear in the other activities that are being tidied alongside this one. The binding accesses should read plainly, and nothing the screen does should change.

WifiClientActivity extends BaseActivity parameterised with DeviceListBinding. Even so, every use of the binding wraps getMDataBinding() in an explicit cast: starting the animationView animation, giving rvClients its layout manager and adapter, the tvHowAntiRubbing click handler, and setting tvDeviceCount from the loadWifiClients callback. Probably getMDataBinding() already returns the generic binding type, which would make the casts pure noise. The other activities point the same way: SignalEnhanceActivity's unchanged lines already call getMDataBinding().signalView with no cast, and HardwareOptimazationActivity does the same with getMDataBinding().ivFirstLoad. So I can drop the casts rather than cache the binding in a local field.

This is a readability change. Every call stays the same and in the same order. The empty view still shows until the callback delivers a list, and the count text still reads "发现" + size + "台设备连接". The only risk is a compile error if getMDataBinding() is not typed by the generic parameter. I still need to check BaseActivity's declaration, and also getDataBinding() as PrizeDetailActivity uses it. Once the casts are gone, the DeviceListBinding import may no longer be needed, and I'll check that too. A successful build plus a quick manual check that the list, the count and the help button still behave is enough. There is no new logic to pin down in a test.